If the user leaves the word detail page while a recording is in progress, the take is stopped and converted, but the recording then starts playing even though the page is in the background. Audio should not play after the user has left. The take should still be saved, so it is ready to play when they return.

Today, onStop calls stopRecordAndReset whenever recording is true. The second tap and the 8-second timer call the same method. It stops the recorder through viewModel.stopRecord, re-enables the buttons, resets the delete icon, sets playback state 3 and then always calls playRecording. So when onStop ends a take, playback starts while the activity is no longer visible. The comment on onStop even describes this as intended.

The simplest fix that keeps all three callers on one path is to gate playRecording on the lifecycle. Inside onStop, after super.onStop, the lifecycle state has probably already dropped below STARTED, so checking getLifecycle().getCurrentState().isAtLeast(STARTED) skips playback only in the background case. The tap and timer paths run while the page is visible and still play. I prefer this to passing a flag from onStop because it also covers a timer that fires while the page is stopped. The stop, the conversion and state 3 still happen every time, so the user can play the take later. I need to import Lifecycle and update both comments. A test should show that stopping the activity mid-recording leaves playback state 3 with nothing playing, and that a second tap still plays.